The view binding classes look up child views through several differently named finder helpers. They come from separate packages (app.views, app.util, views) and use different method names. We want every binding, back_container included, to use one standard child-view lookup. That keeps the generated-style bindings consistent and easy to maintain.

In BackContainerBinding, bind walks a labelled missingId block. It sets id, then casts the result of ViewFinder.findChildView(rootView, id) to FrameLayout for container and to ImageView for iv_back, and breaks out on null so that id names the first absent view. The other bindings do the same thing through app.views.ViewFinder.findChildView or findChildViewById, app.util.ViewFinder.findView, or views.ViewFinder.findView or findChildViewById. So there is no single helper I could standardize on from inside the project. The natural common target is androidx.viewbinding.ViewBindings.findChildViewById, which is what the other bindings are moving to.

Here I only swap the import and the two call sites. The casts, the null checks, the order of lookups, and the break-to-missingId flow stay exactly as they are. One thing still needs checking: that the old ViewFinder.findChildView searched the same scope as ViewBindings.findChildViewById, meaning direct children versus the whole subtree. If the scope differs, a nested container or iv_back might stop being found. A test should inflate back_container and assert both fields are non-null. It should also bind a view that lacks iv_back and check that the thrown message names that id. I also need to confirm the viewbinding dependency is on the classpath.